RenameFileTask, like the other background file tasks, extends a base class with an unclear name and overrides methods named only a(), b() and c(). Its queue parameters are set through bare fields, and it announces account changes through App.getBilling().c(...), which reads like a billing call. Nobody can tell from the code which hook runs when, so the rename and rollback flow is hard to follow and to change safely. The rename task should be written against the job queue's public, named API and post its events on the app's event bus, with no change in behaviour.

Today RenameFileTask overrides a(), b(), c() and a(Throwable). Reading the bodies, a() is the on-added hook. It sets nameTaken to false, then looks up the siblings of item.path and blocks the rename on any case-insensitive name match, showing a toast. Otherwise it renames the entry in the local database at once. b() is the cancel hook and renames back to item.name, which the task never changes. c() does the remote rename when nameTaken is false. a(Throwable) builds an error message and returns false, so the task is never re-run. Change notifications go through App.getBilling().c(...), and createParams writes params.c and params.a on an f_2.

The behaviour is right. The problem is that none of it can be read. My fix is to extend com.path.android.jobqueue.Job and override onAdded, onCancel, onRun and shouldReRunOnThrowable, using Params with setPersistent and setRequiresNetwork. Field c carries the persistent flag and field a carries what the library calls requires-network, so the mapping keeps the flags exactly as they are. The parameter name singleInstance does not describe that flag well, and I'll note it for a later look instead of guessing a rename now. Notifications move to App.getEventBus().post(...), which App needs to provide.

I could leave the odd names and just add comments. But then every task keeps depending on the unclear base class, and comments drift. The same switch has to happen in MoveFilesTask, DeleteFilesTask, LoadAccountTask and DeleteItemsTask, so the whole package ends up on one API. Each override's visibility stays as it was: public onAdded and onRun, protected onCancel and shouldReRunOnThrowable.

A test should pin down several things. A case-insensitive clash stops the local rename and the remote call. A clean rename updates the database and posts an AccountChangedEvent. onCancel restores item.name and posts again. shouldReRunOnThrowable returns false for a CloudException and for other errors. createParams yields a persistent, network-requiring Params when both flags are true.